On the incoming-call screen, the accept-call button does not animate properly. The theme's accept animation either flickers or gets cut off when the button image finishes loading. The accept button should load its image and then play its animation cleanly, without visual glitches.

In CallShowService, the call view loads the background, avatar, accept and reject images with Glide. Right after starting those loads, it calls themeManager.playAcceptAnimation(ivAccept). Glide applies a default crossfade when it sets a loaded image, and that load finishes asynchronously after the theme animation has already started on the same ImageView. Glide's transition animates the drawable just as the theme's animation is running, so the accept button probably flickers or its animation looks disrupted. Adding dontAnimate() to the accept-image request makes Glide set the drawable directly, so only the theme animation acts on the view.

I limit the change to ivAccept because it is the only view with a theme animation. The background, avatar and reject images can keep their fades. I should still look at what playAcceptAnimation does. If it depends on the drawable, say a frame animation, then a late-arriving image could still replace it. A manual check should confirm the accept button animates cleanly both when the image is cached and when it loads slowly.